The helper and error-logging names in this code are inconsistent. The same jobs go by different names in different places, such as building an HTTP client, storing an exception into a result, quoting SQL values and truncating strings. We want one agreed name for each helper throughout the codebase, so that callers, including this prepaid API class, read the same way and nobody has to guess which variant to use.

Right now the prepaid API class builds its HTTP client through AppUtils.buildClient(0) in two places. One is the SEND_PREPAID_PDF request, where the return value is ignored. The other is the PREPAID_ACCOUNT request, where it is held as a final ax3. The outer catch records failures with ErrorLogger.putException(code, 0, "EX", runE, 1). Other callers already name the same things differently. Some use StringUtils2.putError, some use quoteValue or sqlValue, and others use trimToLength. The rename across the project settles on createClient for the client builder and ErrorLogger.putError for exception storage. So this class has to follow, or it won't compile once the old names are gone.

I'm keeping the arguments exactly as they are. That means the 0 passed to createClient and the (code, 0, "EX", runE, 1) order for putError stay put. Nothing about the request URLs or how failures are recorded should change. The argument order for putError isn't the same everywhere, though. Here and in the save callables the sparse array comes first, while the import task passes the exception first. I probably need to check that ErrorLogger offers both overloads under the new name. I should also grep for any remaining buildClient or putException callers. A test could point the chat URL at something unreachable and confirm that the "EX" entry still lands in the returned result.